The parameter names in VariableDataConverter are misleading. The int argument of toString is named format_scale. The String arguments of the toString, toBlob and convert overloads are named locale, contentType or format_scale. These values are really a target type and a character set. Implementers and callers read these names and guess wrong about what to pass, so the names should say what the values are.

The interface only declares signatures, so renaming parameters has no effect on behaviour. DefaultVariableDataConverter hands each argument after var straight to typeConverter in the same order. So the int that follows the value in toString is a type, and the trailing String on toString, toBlob and every convert overload is the charset. The old names format_scale, locale and contentType do not describe them and are inconsistent with each other. I could add separate overloads for format or locale, but nothing passes such values today. The honest fix is to name the parameters for what they carry.

DataSetDataConverter has the same overloads with the same bad names. Its interface and DefaultDataSetDataConverter need the same renames so the two converter families stay aligned. Javadoc elsewhere that mentions the old names still needs a look. Parameter names are not part of the Java binary signature, so existing implementations keep compiling. No behavioural test is needed, though a quick check could confirm that a charset passed to toBlob reaches typeConverter unchanged.